The Robolectric screen tests in the app keep reimplementing the same small helpers. Reading the texts out of a tag flow view, reading row texts, checking which activity was started next, and finding child views of a type all appear as private copies in several test classes. The news search tests use their own `tags` and `rows` helpers. Each test re-checks the started activity's class by hand. I want these tests to share one set of helpers, so every test reads and asserts the same way and a fix to a helper reaches all of them. Test behaviour should stay unchanged.

Right now HistoryAndHotTest gets `tags` and `rows` from SearchScreens, a helper class in the news test package, and `tags` is used on both the hot-words flow view and the history flow view. When the test checks which screen a click opened, it calls `shadowOf(activity).getNextStartedActivity()` and then compares the component's class name with the expected activity class. The same two lines appear in CitySearchTest, BuyTest and MineTest. Those files also carry their own copies of `find`, `rows`, `text` and `now`. The duplication is the problem: one idea, several slightly different spellings.

TestSupport in the root test package already holds `idleUntil` and is imported everywhere. I'll move the generic view helpers there. `texts` collects the label texts of a view's children, so it replaces `tags` and isn't tied to tag flows. `rows` also moves there, and so do `text`, `find` (which will return a list instead of filling one the caller passes in), `clickText` and `laidOutRows`.

`assertStarted(activity, Class)` pops the next started intent and asserts its component class in one step. It returns the intent so callers can still read extras like `newsId` or the `list` parcelable. When a test only cares that the right screen opened, as with LoginChangeActivity, the return value can simply be ignored.

SearchScreens keeps only what is specific to search, such as `answerDialog`, plus a new `pick(province, city)`. That lets CitySearchTest's `choose` stop reaching into the picker dialog itself. I'm not making SearchScreens a general home for helpers, because other packages (quotes, mine) need the same ones and shouldn't depend on a news test class.

There is one spot in HistoryAndHotTest I'll leave alone. After the empty-word search it still calls `getNextStartedActivity()` directly, because it only reads the `search_words` extra ("") and never checks the class. Also, `texts` has to return an empty list for an empty flow view, since the history assertions compare against `Collections.emptyList()` both after clearing and on a fresh screen. It must also keep child order, because the assertions rely on the most-searched-first order for hot words and most-recent-first order for history.

The other files change along the same lines. BuyTest's `now()` goes away in favour of `StubServer.now()`. BuyTest's `weChatPayFailed` becomes package-visible so other quote tests can reuse it. MineTest extends ServerTest instead of starting its own StubServer. CitySearchTest's `rows` becomes private, since its callers can use the shared helper. Everything that imported `tags` or `rows` from SearchScreens needs its imports updated. The tests themselves are the check: every existing assertion should pass unchanged with the shared helpers, including the hot-word order, the history promoted by a repeat search, and both the cancel and confirm paths of the clear dialog.